The three pages of the assistant screen (the list, the detail page and the add page) each wire up the same action-bar and back handling by hand. The detail and add copies are identical apart from the page number. I want one shared definition of this behaviour, so the pages cannot drift apart and a fix lands once.

Right now MyAssistantDetailFragment.onResume calls menuVisibility(1) and installs an anonymous MyAssistantActivityClick. In that listener, left-click and back both call replaceFragment(0, null), right-click does nothing, and the right menu item is hidden. MyAssistantAddFragment does exactly the same with page 2. The list fragment differs in only four ways: left-click finishes the activity, back finishes the activity, the right item is visible, and right-click opens page 2. Because all three differ only by page, one static helper on MyAssistantFragment that takes the activity and the page index covers every case. The helper branches on page == 0 and routes left-click through onBackClick.

I'm choosing a parameterised helper over a base-class override because these fragments already extend BaseFragment. Also, the only thing that varies is the page number.

Edge cases to keep in mind:
- The detail page must still hide the right item.
- The detail page must ignore right-click.
- The list must keep calling query() after binding.

Once the listener is gone, the MenuItem import in the detail and add fragments is unused. A test should check, for each page, the menu visibility, the right-click target, and the back target.